On the Ronin-M manual-follow page, a tilt trim can be read and shown as a negative value such as -5, but there is no way to pick a negative trim and write it back to the gimbal. Trims are signed, so users need to be able to choose values below zero and have them written and displayed correctly.

Today SkypediaNumberPicker.setValueRange passes min and max straight to the NumberPicker it wraps, and that picker takes no value below 0. A signed trim range therefore can't be offered. My plan is to store an offset, which is the range's minimum when that is below 0 and 0 otherwise, and shift the wheel's range up by it. A formatter shows each value shifted back, and setCurrentValue and onValueChange convert in each direction, so callers still deal in real trim values. A range with no negative part keeps offset 0 and no formatter, so it behaves as it does now.

The test helper that picks a value sets the wheel's internal value directly. With a shift in place it has to find the wheel position whose formatted text matches the requested value. The test should pick -12 on tilt_outfilter and check two things: that axis_trim[TILT]_0 becomes -12 on the gimbal, and that the field then shows "-12".